The ID-card and DN-code reader callbacks in FaceAuthActivity name their parameters `i` and `s`. That makes the failure handlers hard to read. You cannot tell which value is the error code and which is the reader's message without looking at the interface. Rename them to meaningful names, in line with the same cleanup in the other activities. Runtime behaviour must stay exactly the same.

FaceAuthActivity has three anonymous `fail(int, String)` overrides in its reader-callback chains. Two of them handle a failed DN-code write. They log and show "DN码写入失败 " followed by the int and the string, then call `operateFail("配置失败\n请重试")`. The third posts a `LoadingUtil.showLoading` with the string and `R.mipmap.icon_wrong`, then calls `delayFinish(2000)`. All three use the names `i` and `s`, which say nothing about what the values are. From how they are used, the int is an error code and the string is a human-readable message, so I'll rename them `code` and `message`. That matches the `fail(int code, String message)` naming I'm applying in AuthenticationActivity, so the codebase reads consistently.

This is purely a rename. I keep every body intact: the same concatenation order, the same strings, the same `mHandler.post` lambda and the same delay. I use `message` rather than `msg`, since `msg` already means a handler `Message` elsewhere in the project, as in BudengActivity. Java fails compilation on a leftover reference to an old parameter name only if no enclosing variable or field of that name is in scope, so the compiler will not necessarily catch a reference I miss. No test needs to change. A quick check that the failure toast and log text stay identical is enough.